The search screen for circles and experience articles, like several other list screens, drives its paginating adapters through opaque short method names such as w1, i1 and J0. Nobody reading the code can tell that one replaces the list, one turns load-more on or off, and one marks a failed page load. That makes the paging logic hard to review and easy to break. The adapter calls should read by their meaning across these screens, with paging behaviour exactly as it is today.

In the search activity, once a forum or article page arrives, the code either builds the adapter and attaches the load-more listener, or hands the existing adapter the new list through w1. It then compares pageNum with page.getTotalPageSize(). If they are equal it calls i1(false). Otherwise it increments pageNum and calls i1(true). A fresh search resets pageNum to 1 and calls i1(false) on the forum adapter if it exists. onRetry calls J0 on whichever adapter matches the type. These are the replace-data, enable-load-more and load-more-failed operations of the adapter base class, and the names hide that.

I'll switch each call to the descriptive method: setNewData, setEnableLoadMore and loadMoreFail. The forum branch already uses setOnLoadMoreListener by name, which suggests the adapter exposes readable names alongside the short ones. I'm choosing this over adding a local wrapper around the short names, because a wrapper would only hide the cryptic calls in one more place. This stays a rename only. The page comparison, the increment, the reset to 1 and the null checks are unchanged, so the 1→2→3 progression described in the comments still holds.

The same short names appear in ChildCircleFragment, ChildExperienceFragment, ShopChildFragment and MyGoldActivity. Those files need the same treatment, including B1 becoming setOnLoadMoreListener and Q0(1) becoming openLoadAnimation(1), so I'll update them together. I still need to confirm that each descriptive method has the same signature and behaviour as the short one it replaces. A test should pin down that with three total pages, load-more stays enabled after pages 1 and 2 and is disabled after page 3. It should also check that a new search disables load-more and restarts at page 1.